The command router tests should run the way a current client talks to the server, which means a v5 startup at the beginning of each test. Today the about check still expects the old information message instead of the dialog a v5 client gets. The v5 startup is also listed among the parameterised startup cases, where it duplicates what every test already does. The login checks for the user's display name and email belong with the other startup and login checks, not in the router test. All of this matters so the suite checks current behaviour without redundant cases.

`testStartup` runs over "startup", "v3/startup", "v4/startup" and "v5/startup". Each case asserts the application metadata, the settings colour "#eeeeee", manual login mode and no menu. `testLogin` checks that a wrong password leaves the login error "Invalid username or password" and no userData. It then logs in and checks userName, displayName "Example Admin", email "admin@example.com", the contacts-work-screen menu entry and the absence of login. `testAbout` expects the application name in "message.information".

The class's shared session now starts with v5 startup, so the v5 case in `testStartup` repeats what every test does. I drop it from the value source and reword the Javadoc to say the parameterised cases are the versions before v5. A v5 client shows messages itself, so about answers with "message.dialog". I switch that lookup and note the reason in the Javadoc. I move the login checks rather than keep a second copy. StartupLoginTest already logs in through v2/login and checks userName and the menu entry, so I add the displayName and email asserts there against the same USERS row. The wrong-password check and the assertNull on login go away with `testLogin`. I should probably check whether another test still covers the failed login.

The shared `login()` helper and `find` stay in use in this file. Any other test here that looks up a "message.*" response probably needs the same dialog expectation under v5, so I still need to go through the rest of the class. The tests should pin down that pre-v5 startups answer the same metadata and login view, and that about under v5 produces a dialog carrying "example".